The timer-stopping method on the status fragment is misspelled "cancleTimer". It is a naming cleanup: fix the spelling so the code reads correctly and is easier to search, with no change in behaviour. Every caller, including the collection activity, has to keep working.

The activity reaches the status fragment through fragmentlist.get(1), casts it to StatusFragment, and calls cancleTimer in two places. The first is the tab-switch branch: when the status page is not the one shown, it stops the timer there, and otherwise it calls setTimerTask. The second is the teardown path, right after the activity removes itself from ConnectObManager and DataObManger. The misspelled name is a typo and nothing more. The fix is to rename the method in StatusFragment to cancelTimer and change these two calls to match. I am not adding an alias, so the old spelling will not linger.

Other classes may call the old name, and I still need to search the project for them, since any I miss will break the build. The StatusFragment cleanup also renames button fields and corrects comments, and none of that should change runtime behaviour. A test should check two things. Leaving the status page stops the timer, and destroying the activity cancels it too.